Playing a second voice clip while the player still holds the previous clip fails: the player is reused as it is and the new playback errors out. Starting a new clip from inside the completion callback also loses the new player. Any new clip should play reliably, whether or not the previous one finished or was released.

Both play methods create a `MediaPlayer` only when `mediaPlayer` is null and otherwise reuse it directly. The existing comment admits the consequence: calling `setDataSource` on a player that already has a source throws, so the request ends up in the catch block instead of playing. I'll call `reset()` on the existing instance in both methods before `setDataSource`. That puts it back in the idle state, stopping any clip that is still playing or preparing. I prefer this to releasing it and creating a new player every time, because it keeps the reuse the code clearly intends. The listeners are set again right after `setDataSource`, so each clip gets its own handlers. I'll update the comment to match.

The second problem is in `notifyPlayFinished`. It calls `playCallback.onCompletion` first and only then sets `mediaPlayer` to null. If the callback immediately starts another clip, the player that call just assigned gets wiped. Clearing the field before the callback avoids that. The live-mode and background audio handling that follows stays unchanged.

Tests should cover two cases. Starting a second clip before the first completes must play the second clip. Starting a clip from within the completion callback must leave `mediaPlayer` non-null and playing.